The game's tests and screen code call scene-graph and geometry classes through short, unclear names: types like `x` and `b_2`, and methods like `T()`, `I()`, `J()`, `H()`, `y()` and `a(...)`. Nobody can tell from reading `StartTest` what a check measures, such as whether `bar.a(...)` means overlap or what `J()` returns. The screen and HUD code is moving to the standard libGDX scene2d names (`Group`, `Image`, `Label`, `Actor`, `Rectangle`). The tests should read in those same terms and compile against them. What they check must not change: the menu start state, the level warning sliding in, boats sailing, and the top bar layout.

`StartTest` imports `c.a.a.g.x` and `c.a.a.i.a.b_2`. It reads the menu's children with `menuGroup.T()` and the warning label's position with `I()`. It follows a boat with `getActor().J()`. In the top-bar test, `box` builds an `x` from `I()`, `J()`, `H()` and `y()`, and the test uses `bar.a(...)` and `bar.contains(...)` to check that the progress bar does not collide with the coin pieces and holds its own label and fill. `GameHud` and `GameScreen` now declare `menuGroup`, `percentBackground`, `warningLabel` and the rest as `Group`, `Image` and libGDX `Label`. This test has to speak the same vocabulary or it stops compiling and stays unreadable.

I map each call to its libGDX meaning using the neighbouring code as evidence. In `DragTest`, `H()` is paired with a halved horizontal offset and `y()` with the vertical one, so they are width and height. `I()` and `J()` become `getX()` and `getY()`, `T()` becomes `getChildren()`, and the rectangle's `a(...)` becomes `overlaps(...)`. `box` takes an `Actor`, because it receives both `Image` and `Label` instances, and returns a `Rectangle`. I could keep thin helper aliases so the old call sites survive, but that keeps the opaque names in the tests. Renaming at each use is more direct and matches the other files.

One thing to watch is that `overlaps` treats rectangles that only touch edges as not overlapping. I still need to confirm that the old `a(...)` behaved the same way, so the "balance beside the progress bar" check means what it did before. `contains(Rectangle)` should keep its full-containment meaning for the fill test.

The assertions themselves stay as they are. The menu's first child is visible and its second is hidden. The start group is hidden, and the first cannon slot is loaded. "Level 1" appears and the label's x becomes positive after 1.25 seconds. A boat's y increases after a second of flight. The bar rectangle excludes the coin collection and its label but contains the percent label and the full fill. Other tests like `DragTest` switch the same way, for example `point.d`/`point.e` becoming `point.x`/`point.y`. I should sweep the remaining tests for leftover short names as well.